The VIP payment helper no longer matches the APIs it depends on. The "Alipay not installed" notice dialog, in both places it is shown, sets its message through a method the dialog no longer offers. The order-info JSON also reads the VIP end time through a renamed CommonEnvManager accessor. Update these call sites so the helper builds, and so the dialog and the order payload keep working as before.

VipPayHelper shows the same notice dialog in two places when the Alipay client is missing. The dialog has no title, button mode 0, a negative hint of "我知道了", and the text "你暂未安装支付宝客户端，无法使用支付宝支付". Both places call setMessageText. When the helper builds the order JSON, it puts CommonEnvManager.getVipExpireTimestamp() under "vEndTime", next to getMusicEndTime() under "mEndTime". The dialog class and CommonEnvManager have probably been changed elsewhere, so these names no longer resolve. The dialog's setter is now setMessage, and the VIP expiry accessor is now getVipEndTime, which follows the same naming as getMusicEndTime.

The fix is a rename at each call site. I don't want to add shims or keep the old names around. The message string, the dialog setup, the BI failure report, the finishPayFlow call and the JSON key all stay as they are. I still need to confirm that getVipEndTime returns the same value and unit as the old timestamp accessor, because the server reads "vEndTime" directly. I also need to search for other callers of the old names outside this file. A test should check that the dialog shows the full Alipay message, and that "vEndTime" in the order JSON equals the user's VIP end time.